ShiftSpaceUseCase no longer builds, because the shift-cycle repository now exposes its counter differently and ImageLoader has moved to another package. The use case should compile against the new APIs and count shift cycles exactly as it does today.

Today, when a space exists, the use case does two things. If the space's shiftOffset is above zero and shiftSpaceCycles is still 0, it calls setShiftSpaceCycles(1). If the offset is exactly zero, it calls setShiftSpaceCycles with the current count plus one. The two conditions cannot both hold, so at most one write happens per call. With no space, nothing changes. The repository now offers a single mutable counter property instead of a getter and setter pair, and ImageLoader now lives in app.repository rather than settings.

I read and write the new property directly, using `+= 1` for the increment. That is still a read followed by a write, as before, so behaviour stays the same. GetCanShiftsUseCase reads the same counter and gets the same import fix. Any other callers of the old accessors probably need a look too. A test should cover four cases: a null space writes nothing; offset 0 adds one; a positive offset with a zero count sets the count to 1; a positive offset with a nonzero count leaves it alone.